When an account's preferences are cleared, some per-account device identifiers survive. The default redybox ID and the default production smart meter ID are never removed, and the smart meter ID is removed twice instead. If a different user logs in afterwards, or the same user logs in again, stale device references from the previous session can leak through. Clearing should wipe every stored default device identifier so that each session starts clean.

The clearing routine in AccountPreferencesManager chains remove calls on encrypted keys: the default house ID, the account type, the module state variables, the long redybox ID, the smart meter ID, and the gas meter keys. Two things are wrong. The call for DEFAULT_SMART_METER_ID appears twice, which looks like a copy-paste slip where a different key was meant. And neither a plain redybox ID nor a production smart meter ID is cleared. The companion object has no constants for those keys, so I can't tell whether the values are stored under those names anywhere. I'll probably need to check where they are written and make sure the key strings match exactly. Otherwise the remove calls would miss the stored entries.

I'll add DEFAULT_REDYBOX_ID and DEFAULT_PRODUCTION_SMART_METER_ID constants next to their siblings. In the chain, I'll remove the redybox ID next to the long redybox one, and replace the duplicated smart meter removal with the production one. Each key goes through pBEKey.encryptString like the others, so it resolves to the same stored key form the writers would use, assuming they encrypt the same way. Removing a key that was never set is harmless, so accounts without these devices are fine. A test should write all the default device keys, call the clear method, and assert that none remain, with the redybox and production meter keys covered explicitly.